The sport model's identity, meaning its numeric id and the name of the database it came from, is being turned into plain data. The old getter/setter pairs for these two values are going away. Every place that loads sports has to keep building the same objects with the same values. That includes the import database's sport list and the "last used" and "favorite" lists, for both stopwatch and power exercises. Until then the project will not build, and these lists must keep finding and de-duplicating entries exactly as before.

In this adapter, five places build sport objects from a cursor, and each sets identity through `setId` and `setDatabaseName`. The plain sport list creates a `SportStopwatch` per row and tags it with the literal "Import.db". The "last sports" reader creates a `SportStopwatch` or a `SportPower` depending on `sportType`, and so does the "favorite sports" reader. Those two take the id and database name from the table's own columns: `LastSportTableColumns[7]` and `[9]`, and `FavoriteSportTableColumns[6]` and `[8]`. Name, calorie, efficiency, length and the weight-as-user-percent value all go through their own setters, and I am not touching those.

The reason for the change is outside this file. The sport model is moving to expose `id` and `databaseName` directly and is dropping the accessors for them. Every caller has to assign and read the fields instead. `LastSportTable`, `FavoriteSportTable` and `SportTableHelper` get the same treatment in their readers and writers. I should still check the rest of the project for remaining `getId`, `setId`, `getDatabaseName` and `setDatabaseName` calls on sports. `SportTableHelper.deleteSport` is one of them, and `updateSport` builds its selection from the id too.

I could keep the accessors as thin wrappers so nothing here changes. That would leave two ways to reach the same value, though, and the model change is meant to remove that. So I am switching the call sites rather than preserving a shim. The edit is mechanical: same values, same order, just direct assignment. I am leaving the other setters alone because only identity is becoming plain data.

Before I switch, I need to confirm two things. First, the old setters must do nothing beyond storing the value, such as trimming, defaulting a null database name, or notifying anything; if they do, direct assignment would silently drop that behavior. Second, the fields have to be reachable from this package on both `SportStopwatch` and `SportPower`, presumably by being declared on the common `Sport` base. A null from the database-name column used to pass through `setDatabaseName`, and it will now be stored as-is. I should check whether the old setter changed that.

A test should load a stopwatch sport from the import database and check that `id` matches the row and `databaseName` is "Import.db". It should then round-trip a stopwatch and a power exercise through the last-sports and favorite-sports tables. The read-back objects should carry the same id and database name. The id, sport type and database name together still act as the key, so re-adding the same sport must not create a duplicate row. The power exercise should also keep its user percent from the Weight column.